Bindings marked with Hilt's standard Android scopes (activity, activity-retained, fragment, view model, view, service) cannot be used in the app's component hierarchy today. Dagger rejects a scoped binding installed into a component that carries no matching scope, so anything we want cached per activity, per fragment or per view model either fails to build or has to be left unscoped and recreated on every injection. Each component should accept the scope Hilt associates with it, so that scoped bindings compile and give one shared instance for the lifetime of their component.

The generated components class declares one nested abstract subcomponent per Hilt level: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries @Subcomponent, sometimes with a module list, and implements the matching Hilt component interface plus the injector and entry-point interfaces the runtime casts to. None of them has a scope annotation. Dagger only lets a component own bindings whose scope matches its own. With no scope declared, any @ActivityScoped, @FragmentScoped or @ViewModelScoped provider installed into these components has no home and is a build error, so scoping at these levels cannot work.

The fix is to give each subcomponent the scope annotation Hilt pairs with its component type: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. That needs the six imports from dagger.hilt.android.scopes. I am not inventing custom scope annotations, even though the file is plain Java that could define its own. Modules and classes in the app and in Hilt's own libraries are written against the standard scopes, and a private scope would not match them.

Both view components get @ViewScoped. That looks like a clash, but Dagger only forbids a scope from repeating along one ancestor chain. ViewC hangs under ActivityC and ViewWithFragmentC hangs under FragmentC, so neither is an ancestor of the other, and @ViewScoped still appears only once on each chain. Similarly, ViewModelC and ActivityC are siblings under ActivityRetainedC, and the scopes on every parent-to-child path are all different, which Dagger requires. The singleton root probably already carries @Singleton; I still need to check that, because without it nothing could be singleton-scoped either.

The rest of each subcomponent stays as it is: the module lists on ViewModelC, ActivityC and ActivityRetainedC, the long list of fragment and dialog injectors on FragmentC, and the comments about keeping the view model BindsModule and KeyModule lists in step. The scope only changes which scoped bindings the component may own and that it caches them for its own lifetime. Unscoped bindings keep making a new instance on every request.

I also need to look beyond this class. Any module or @Inject class that should be scoped can now be marked, and I should check whether some bindings were left unscoped as a workaround, or lived at the singleton level only to get sharing, and should now move to the right scope. Dagger will now reject a binding whose scope does not match the component it is installed in. For example, an @ActivityScoped binding installed in FragmentComponent will fail at build time, which is the check we want. The existing modules need a pass to make sure none of them trips it.

For tests, the main check is that the project builds with a binding scoped at each level. Beyond that, an @ActivityScoped dependency injected twice into the same activity, or into an activity and one of its fragments, should be the same instance, and two activities should get different instances. A @ViewModelScoped dependency should be shared between two injections inside one view model and differ between view models. An @ActivityRetainedScoped dependency should survive a configuration change and be new after the activity finishes.